Several helper methods used by the sport-adding screen have vague names: one computes basal metabolism, one reloads a date dialog's content, and one closes open swipe rows. The call sites should use the clearer method names for these operations so readers can tell what each call does.

AddSportActivity calls three helpers whose names say little. CaloryHelper.getMetabolism(this) supplies the metabolism value attached to each SubmitSportEntity. dateDialog.refresh() runs right after the dialog is shown at timeText. selectAdapter.resetSwipe() runs when selectedSports becomes empty, before the select panel hides. The renamed helpers are calculateBasalMetabolism, loadData and closeOpenLayouts. Since those are defined in other files, this activity has to switch to the new names or it will not compile. AddBiteActivity also calls the metabolism helper, so it moves to calculateBasalMetabolism too. There are probably other callers I still need to check.

This is a pure rename, so I am not changing the surrounding logic: the date conversion, the empty-selection check and the RESET post all stay the same. I keep no deprecated aliases, so every caller moves together. A test should confirm that submitted entities carry the same metabolism value as before. It should also confirm that emptying the selection still closes swiped rows and hides the panel.